When clearing a song's lyrics, the empty lyric file is recreated at the same path. If that creation throws an IOException, the error is only printed, and the code then carries on loading and copying lyrics for a file that doesn't exist. A failed clear should stop there.

Right now the clear logic builds lyricPath from LocalLyricProvider.lrcDirPath plus the music title and ".lrb". It deletes lrbFile if it exists, then calls createNewFile on desLrcFile inside a try. The catch only calls printStackTrace. Execution then falls through: it derives title from desLrcFile's absolute path and calls LocalLyricProvider.loadAndCopyLyrics with that title and lyricPath. So an I/O failure is treated as if the empty file were in place, and the later load and copy runs against missing state. I want to return from the catch after printing, so the clear ends there. I'm keeping printStackTrace rather than adding user feedback, which keeps the change small, and I'm updating the comment above to match.

One edge case is that createNewFile returning false, for example when the file already exists, is not an exception, so that path is unchanged. A test should force createNewFile to throw and check that loadAndCopyLyrics is never called.